The title bar view's location getters and the navigator's event methods are named inconsistently across screens. Some names describe the field (the title, the connect-device view) and others describe a feature ("self icon"). The live-event poster is also used for playback cover hints. Callers should use one naming scheme that matches the view fields and what the helpers do. This makes the shared title bar and navigator easier to read and keeps every caller in step.

In VodActivity the first-run cover hints work out the centre of a title-bar element and post it through LiveNavigator. The self-icon hint calls titleBarView.getSelfIconLocation and the connect-device hint calls getConnectDeviceLocation. Their size getters, though, are already named after the fields: getIvSelfWidth/Height and getTvConnectDeviceWidth/Height. Both hints then post through postLiveEvent, even though the payload is a PlaybackInfo carrying a name flag and a centre point. The names are being aligned across the title bar and the navigator, so these calls have to follow. They become getIvSelfLocation, getTvConnectDeviceLocation and postPlaybackEvent, and that matches the width and height getters beside them. LiveActivity's getTvTitleLocation and the adapters' startProgramInfo follow the same pattern.

This is a rename only. The centre arithmetic (x plus half the width, y plus half the height), the HAS_SHOW_* preference checks and the hasFocus guard stay exactly as they are. I am not adding aliases under the old names, because keeping both would leave the inconsistency in place. Every other caller of the old getters and of postLiveEvent still needs a look so the build compiles. The title bar and navigator definitions themselves change elsewhere. A test should check that each hint still posts a PlaybackInfo with the correct name and the centre coordinates of its view when the preference is unset, and posts nothing once the preference is set.